SlideView reads its XML attributes by hard-coded positions (0 through 12) into SlideViewAttrs.styleable. A comment asks the reader to keep these numbers in step with the array's order. It also sets its RelativeLayout rules with a bare -1. This works only while nobody reorders or adds an attribute. A single shift would quietly read a text size as a colour, or a padding as a radius, with no compile error. Attribute lookup should follow the attribute names so it cannot drift. The layout rule values should say what they mean. Behaviour and defaults stay exactly as they are.

The SlideView constructor gets a TypedArray from obtainStyledAttributes using SlideViewAttrs.styleable. It then pulls each value by a literal index. The icon is at 3, the radius at 4, the four paddings at 6, 8, 5 and 7, the center percent at 9, the background at 2, the anim duration at 0, autocomplete at 1, the text at 10, the text size at 12 and the text color at 11. A comment says these numbers are positional and must match the array order. So correctness rests on a manual invariant that the compiler never checks. If an attribute is inserted or the declaration is reordered, every later read shifts by one. The typed getters mostly fall back to defaults or return wrong values rather than failing.

The app module's generated R class already holds one index constant per declared attribute. These follow the SlideView_<attr> pattern: SlideView_slideIcon, SlideView_slideRadius, SlideView_slidePaddingLeft and so on through SlideView_slideTextColor. I probably need to confirm that the declare-styleable named SlideView in the app resources lists exactly these attributes. I also need to confirm that SlideViewAttrs.styleable is the same array as R.styleable.SlideView, or at least orders it the same way. Otherwise swapping in R indices while still passing SlideViewAttrs.styleable would mismatch. Because the R package here is com.app.pickapp.driver, I need to import com.app.pickapp.driver.R. The view itself lives under app.base.driver.ui.feedback. I could drop SlideViewAttrs entirely and pass R.styleable.SlideView. Keeping the array call unchanged limits this work to the lookups, so I'll leave it and check where else SlideViewAttrs is used.

I map each literal to its named constant, checking each pair against the current numbers. Icon 3, radius 4, padding left 6, top 8, bottom 5, right 7, center percent 9, background 2, duration 0, autocomplete 1, text 10, colour 11 and size 12. The defaults stay the same: 0 for dimensions and center percent, 200 for duration, true for autocomplete, Color.BLACK for colour, and 20sp converted through display metrics for text size. The comment about positional indices becomes obsolete, so it goes.

The same idea applies to the layout rules. The text view gets CENTER_IN_PARENT and the thumb gets CENTER_VERTICAL, each with a subject of -1. The comment explains that -1 is RelativeLayout.TRUE. Using RelativeLayout.TRUE directly makes the comment unnecessary, and the value is identical. A matching cleanup is needed elsewhere. ChatActivity sets visibility with raw 8 and 0, and those become View.GONE and View.VISIBLE. Other files with similar magic numbers probably need the same treatment.

One edge case is any alias or second declare-styleable that reuses these attribute names. The generated constant names depend on the declare-styleable name, so I'll verify it really is SlideView. I'll also check that no library module compiles this class without access to the app's R. If the view is in a shared module, the import will not resolve and the styleable must live there instead.

A test should inflate SlideView from a layout that sets every attribute to a distinct value. It should then assert that each field comes out right: the icon and background drawables, the radius, each of the four paddings separately (they are easy to swap), center percent, duration, autocomplete, the text, the text size in pixels and the colour. A second inflation with no attributes should pin down the defaults, especially the 20sp text size and the 200 duration. A layout check should confirm the text is centred in the parent and the thumb is vertically centred.